The news screen still overrides the base activity's old hook names for page setup and for supplying its presenter class. That leaves it out of step with the renamed base class used by the other view-model activities, so it no longer compiles against the base class. It should build and behave as it did before.

ParentNewsActivity extends BaseViewModelActivity. It sets itself as the presenter's view inside setupViews and supplies NewsPresenter through getPresenterClass. The base class's lifecycle hooks now carry the names initPage and getViewModelClass. The sibling activities are being moved to those names at the same time, for example AddMessageActivity, PushNotificationActivity and PostDetailActivity. The old overrides probably no longer match anything in the base class, so Kotlin's override modifier fails to compile. I only need to rename the two overrides and the super call. The bodies stay as they are, including setting view = this before the first loadNews so that results reach showNews.

I'm not adding compatibility shims that keep the old names, because the other subclasses are moving to the new hooks at the same time. The title setup stays as it is. A check should confirm that the news screen still registers as the view before loading, shows fetched news, and that the base class creates NewsPresenter from getViewModelClass.